The unescaping of RFC-style text in ParserUtil.transEscapechar turns an escaped uppercase "\N" into a newline, but it leaves a lowercase "\n" sequence as a literal backslash followed by "n". Values written with the lowercase form therefore show those two characters instead of a line break. Both forms should produce a newline.

transEscapechar builds a regex alternation of escape sequences: backslash-N, backslash-comma, backslash-semicolon, backslash-colon and a doubled backslash. It walks the matches, checks which sequence begins at m.start() and appends the plain character through appendReplacement. Only the uppercase N is in the pattern, so a lowercase "\n" never matches and passes through untouched. Writers of this text format often emit the lowercase form, so it needs the same treatment.

I'll keep the existing structure and add a lowercase-n alternative to the pattern. The newline branch will also accept a match starting with "\n", so both cases append "\n". Using CASE_INSENSITIVE instead would be broader than needed. Adding a separate branch would only repeat the newline replacement. A test should check that "a\nb" and "a\Nb" both give a real line break. It should also check that "\\n" still comes out as a literal backslash followed by n, since the regex tries alternatives left to right at each position and the doubled backslash is consumed as one unit first.